Several callbacks in DocViewPresenter copy their `callbackModel` parameter into a local `model` that is never used. It is dead code that adds noise and draws unused-variable warnings. The callbacks should keep exactly their current behaviour, with the useless locals gone.

In DocViewPresenter, `onItemInserted`, `onItemMoved` and `onItemClicked` each begin by assigning `callbackModel` to a local `DocModel model`. Nothing reads that local. `onItemInserted` only calls `getView().showError()` when the view is non-null, and the other two bodies are empty. I could rename the parameter to `model` instead, but that would touch the method signatures for no gain. Dropping the local is the smallest change and leaves the behaviour untouched, including the null check on `getView()`. The callbacks in DocViewActivity that pass `model` on to the presenter or to SentimentDialog get the same cleanup, with `callbackModel` passed directly. The same kind of pure alias is removed in the other presenters and adapters too.

The locals have no side effects, so no existing test should change its outcome. If anything is pinned down, it is that `onItemInserted` still calls `showError` exactly once when a view is attached, and does nothing when the view is null.